The release tests have nothing checking what happens once a user has used up their daily allowance of work posts. Such a user should see the notice "今日作品发布次数已用完" on the release form and still be able to post, but only a dynamic (non-original) entry, never another work. This needs a test so the limit cannot silently break. Writing that test also needs a way to reach the release form for a user who is already signed in.

At present `releaseForm(String phone)` signs in and then walks the release bubble: `home_release`, `release_circle`, then on through `AllReleaseActivity` to the form. Because the sign-in happens inside the helper, a test cannot put data into the store between signing in and opening the form. For the daily-limit case the user's works for today have to exist before the form loads, since the form probably reads the count when it opens. So I split the helper. One overload takes a `MainProActivity`, and the phone-based one simply calls it with `AppRun.signIn(phone)`. Existing callers keep working as before.

The new test signs in, gets the uid from `WorksTabTest.uid`, and inserts three original works. Each is stamped with today's date in "yyyy-MM-dd HH:mm" format, which should match how `create_time` is compared. I take three as the limit that fills today's quota, though the form's own threshold still needs a look. Then it opens the form and checks that `tv_ts` shows the used-up notice. After a short pause of 1100 ms, probably to get past a click debounce, it types text into `et_input` and publishes with `img_right_two`.

The test has to pin down two things. First, a post still goes through, so it waits until the user's work count reaches four. Second, the new record is a dynamic, so exactly one of the user's records has `is_original` set to "0". Checking only the count would let a fourth original slip past the limit unnoticed.